In the phone-change presenters, the local variable that holds the Retrofit `ApiService` in `getVerifyCode` and `verifyCode` is named `vc`. The name says nothing. Other presenters use other cryptic short names for the same thing. The service handle should have one descriptive name everywhere so the presenters read the same way.

In `UpdatePhoneFirPresenter`, `getVerifyCode` and `verifyCode` each build an `ApiService` through `ApiClient.retrofit().create(ApiService.class)` and store it in a local called `vc`. They then chain `getOldVerificationCode` or `mVerifyCode` with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The name `vc` is unclear. The same pattern appears with `vc` in `UpdatePhoneSecPresenter`, `lz` in `XiaZaiPresenter` and `ad` in `SplashPresenter`.

I'm renaming the local to `apiService` in each of these methods instead of pulling service creation into a shared helper or a field. A rename only affects names, and it leaves the threading and callbacks exactly as they are. In `SplashPresenter` I'm also renaming the `getLoginGif` parameters to `backgroundId` and `updateTime`. That is probably what they carry, but I still need to check this against the `ApiService.getLoginGif` declaration and its callers, since both methods take a long and a String. There's no behaviour to test beyond the code still compiling and the existing flows running as before.